The eighteen-body suspend-lambda class no longer matches the rest of the code base. It still uses the old flow, storage, selection, window and preview types and members. These include a read-only state flow wrapper, a `StoreHolder` with a `ConnectionProvider`, `BoundColumn`/`RowBinder` columns, and public disk-cache fields. Neighbouring classes have already moved to the current types, so this class stands out and does not line up with them.

Each label should keep its current behaviour, but on the current types:
- the same flow values are published;
- the same selection query runs;
- the same disk-cache rules apply;
- label 13 requests focus on its window handler instead of disposing it.

Today the class switches on a label to pick one of eighteen bodies, and it casts `captured` to a label-specific type. Several bodies publish a fresh `SourceHolder` into a `MutableStateFlow` through `update(null, value)`. Label 4 resolves a `StoreHolder` from the container on every run and clears the session through its `ConnectionProvider`. Label 8 reads a holder from `sourceFlow` through a read-only state flow wrapper and selects rows with the `RowBinder` columns. Label 11 does cache upkeep by reading and writing public `DiskCache` fields. All of these point at types the neighbouring code no longer uses. Other classes already use `TypedDelegate.target`, `TableField`, `ArchiveDatabase` and the kotlinx flow types, so this class has fallen behind.

The cause is a type migration that stopped halfway, not a logic error. I intend to re-point each body at the current types and keep its control flow as it is, rather than restructure anything. The flows become kotlinx `MutableStateFlow` and `StateFlow`. The `update(null, value)` calls become `setValue`. A null expected value there probably meant an unconditional write, so `setValue` should be the same thing; I'll confirm that against the old helper. Label 10's receiver becomes a plain kotlinx `CoroutineScope`.

In labels 4 and 8, `StoreHolder` becomes `DatabaseHolder`, and its `store` becomes a `TypedDelegate` whose `target` is the `ArchiveDatabase`. The select is then built with `newSelect()`. Its columns come from `binding.allFields()` and are typed as `TableField[]`, and `allObjects()` runs it. The kept comment still holds after this: the columns are stored on the statement and passed to the select, so the returned rows match those columns. `DatabaseHolder` has no import in this file, so I need to check that it resolves from the same package. The list type used in the compare-and-set loop has an unclear name, `xv.a_2`. I'll use it because it is what the selection state expects, and I'll check that the loop's constructor call still fits.

Label 11 moves to accessors: `initialized()`, `closed()` and `size()` for reads, and `setJournalError`, `setTrimError` and `setJournal` for writes. The rules stay as they are. All work happens under `diskCache.lock` and is skipped when the cache is not initialized or is already closed. A failed journal rebuild only flags `journalError`, and trimming is still attempted afterwards. Trimming starts at a size of 2000 or more, so 1999 is left alone. A trim failure sets `trimError` and swaps in a `JournalSink` over a fresh in-memory `Buffer`. I have to make sure the accessors read the same state the old fields did.

For labels 12 and 13, the captured value for label 12 is now the type named `b2.i_2`, whose name is unclear. This matches what the sibling `SuspendTask2` casts to. `ChatUtils.applyRequestFlag` has to accept it, and both `create` and the body cast to it. Label 13's body calls `WindowHandler.requestFocus` instead of `dispose`. That is the one real behaviour change, and I need to confirm with callers that focusing is what they expect. The remaining edits are import moves: `CoroutineUtils` now comes from `result`, and `Statement`, `StatementBinder`, `TypeOf`, `PreviewHolder`, `ConnectionController`, `WindowHandler` and `FlowLoader` each have a new package. `TypeOf`'s method becomes `typeOf`.

Tests should pin down the following:
- Labels 1, 2, 16 and 17 each leave the expected `SourceHolder` as the flow's value.
- Label 8 yields an empty list when the holder or its store is null, and otherwise the rows selected with the binder's full field set.
- Label 11 trims at a size of 2000 but not at 1999, keeps trimming after a rebuild `IOException`, and after a trim `IOException` sets `trimError` and installs the in-memory journal.
- Label 13 requests focus.
- Label 4 clears the current session id.